The main content fragment no longer builds against the reworked zone model, where the remote check is now a function call, isRemote(), rather than a property. It also assumes every overlay view lookup succeeds, though layouts lacking an id yield null. I want it compiling again, treating remote zones as before, and returning only the views that actually exist so callers never receive nulls.

The zone model's remote check has become a function, and callers across the project (the mode selection helper, the zone card, the browser shield and mimic helpers) switch to calling isRemote(). In this fragment, two places still read it as a property: the zone switch, which keeps the zone and its locationId when the zone is remote or the VPN feature is unavailable, and showSpc, which navigates to the browser shield. Both conditions stay the same apart from the call form. In the overlay view getter, findViewById returns a nullable view, so listOf can hold nulls when the current layout lacks bottom_bar, address_bar, btn_spc or any other listed id. Using listOfNotNull drops those entries, giving callers the same non-null contract as the early empty-list return when there is no view.

In the passphrase observer, the collect already runs inside repeatOnLifecycle(STARTED), which cancels it when the lifecycle drops below STARTED, so the extra cancellable() operator is probably redundant and I drop it. I leave the browser shield's collector alone. A test should check three things: a remote zone is kept and its location id set, and showSpc navigates to the browser shield; with the VPN feature available, a non-remote zone is not kept; and a layout missing one of the listed ids gives a shorter list with no null entries.